When the scaled image is larger than the viewer's content area, it is drawn centered, so it spills past the top and left insets and its top-left corner is cut off. Oversized images should stay anchored at the content area's top-left instead, so their beginning remains visible.

In the paint code of ViewerWindow, the image is drawn at x0 and y0, which are computed as the inset plus half of the difference between the content size (getContentWidth, getContentHeight) and the scaled image size. That centers the image when it is smaller. When it is larger, the difference is negative, so x0 or y0 drops below the inset, possibly below zero. The top-left part of the image then lands outside the visible area. The fontImage overlay uses the same x0 and y0, so it shifts the same way.

I'll clamp the difference at zero with Math.max before halving it, separately for each axis. Small images stay centered, and an oversized dimension starts exactly at the inset. Because the overlay shares x0 and y0, it stays aligned with the image without any other change. A test should paint an image wider than the content area but shorter than it. It should check that x0 equals insets.left while y0 is still centered, and then check the reverse case.